In ComposeContentLambda, the comments above the commented-out kind 26 and kind 28 cases say they wait on "ClickHandler as a state". They do not say whether that type is declared anywhere. For kind 26 the note only says the build's ClickHandler is another class. A reader cannot tell whether the dependency is missing or merely mismatched. The notes should state this plainly.

Right now the kind 26 note says it waits on "ClickHandler as a state (the build's ClickHandler is another class)". Someone reading that would expect an existing ClickHandler to be adapted. In fact no ClickHandler that serves as a state is declared in any file. The build's written ClickHandler, the other class, is gone too. The kind 28 note just says "ClickHandler as a state" and gives no status at all. Some other dependencies in these notes are tagged with where they stand, for example "in no file", but these two are not. I'll reword both to say "declared nowhere". For kind 26 I'll keep the remark that the build's written class went, so the earlier mention still makes sense.

The change is to comments only. The case bodies stay commented out and behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling. I'm not adding a stub ClickHandler. These notes record what the cases wait on, and they should stay accurate rather than be papered over. The same clarification of wording is going into DrawingNode2's notes, where "declared nowhere" still applies to the default kind 2 dependencies.